The per-page state object that the PDF renderer fills and the layout and Word-writing code read has fields whose names say something other than what they hold. isInTable means "more than 100 shapes", isLastPage means "shapes were rendered into one image", isSectionStart means "last converted page", hasBorders means "page is rotated 90/270", minX/minY hold the left and right margins, chars holds only the turned characters, and paths holds image shapes. Readers keep being misled, and comments have to explain the mismatch. Rename the fields to match what they hold, with no change in behaviour.

Right now the page layout analyzer passes page.paths to markImagesInTables, markImageShapes and markImagesOnLines. When a page has over 100 shapes it sets page.isInTable, and over 250 it sets page.isLastPage and adds the rendered page-sized PNG to page.paths. classifyCharsByAngle reads page.chars, which the renderer fills only with characters that carry a turn. Spare characters go to spareChars instead. None of these names fit. The comment by the shape threshold even has to say "sets isInTable" to explain a count check. isLastPage is the worst case, because a field that really means "last page" already exists under the name isSectionStart. Someone reading WordDocument's `if (page.isLastPage)` would reasonably take it as the last-page check.

I will do a plain rename in TableDetector and update every reader and writer. The mapping is hasBorders→rotated, isInTable→manyShapes, chars→turnedChars, paths→imageShapes, minX/minY→leftMargin/rightMargin, isSectionStart→isLastPage and isLastPage→shapesAsImage. I could fix the comments and leave the names alone, but the name problems sit at every call site, so comments can't cover them. The swap is the risky part. isLastPage changes meaning, so every old use has to move to shapesAsImage before the old isSectionStart uses take the name. I have to do this in one pass, or a stale reference will still compile and quietly invert the logic. isHidden becomes singleColumn as well. Its uses need a look wherever they are.

Besides this file, TableDetector, WordDocument (the margin loop, the sectPr writing, the rotation swap, the page loop) and PdfRenderer all need updating. I'll drop the comment that explains minY now that the name says it. Tests should pin down behaviour that stays the same. Pages with over 250 shapes should still get one full-page image added and, when no group has more than 30 items, floating-shape handling. Rotated pages should still have width and height swapped. The last converted page should not end with an extra sectPr paragraph, and other pages should get left and right margins from leftMargin and rightMargin times 20.